Each time we schedule the soft keyboard to show or hide, a new Timer is created and is never shut down after its single delayed task runs. Its background thread stays alive. Repeated opening of password dialogs leaks threads. Each timer should stop once its one job is done.

Right now `scheduleKeyboard` creates a new `Timer` and schedules a `KeyboardTimerTask` to run after 300 ms. Nothing ever calls `cancel()` on that timer. A `java.util.Timer` keeps its worker thread until it is cancelled or garbage collected, so every call probably leaves an idle thread behind. I can't make the `Timer` shared without changing the per-call behaviour the doc comment describes. I can't easily have `KeyboardTimerTask` cancel its owner either, because it doesn't hold the timer. So I'll wrap it in an anonymous `TimerTask` that calls `task.run()` and then `timer.cancel()` inside a `finally` block. The timer then shuts down even if the keyboard task throws. This needs `timer` and `task` to be final, plus an import of `TimerTask`.

`PayPasswordDialog.scheduleKeyboard` has the same pattern, so it gets the identical wrapper. The task still runs off the UI thread, which I'm not changing here. A test should check that the task runs once after the delay and that the timer's thread ends afterwards, including when the task throws.